The playable demo project starts with a title screen but no game content, and its texts are English only. It should ship a small starting database (one hero, one skill, two goods), and its texts should follow the device language, e.g. Simplified Chinese on zh-CN devices.

PlayTest already checks the title form after startup: the "New game" text on newGame, a visible noSave control and a hidden continue control. I also want it to pin down the starting database through engine().getGameDataAddin(): exactly 1 entry from getHeroes(), 1 from getSkillDatas() and 2 from getGoodsDatas(). Most of the work is in other files. The demo data has to provide the hero (whose levels make up that one entry), the skill and the two goods, and the strings need a Chinese resource next to the English ones. I still need to check how the data files are loaded.

For the language I prefer real locale resources over swapping strings in code, so Android picks them by qualifier. I add a test, textsFollowTheDeviceLanguage, run with @Config qualifiers "zh-rCN-w960dp-h540dp-land-mdpi". It keeps the same size and orientation as the default setup, probably, and asserts that newGame reads "新游戏". The English assertion stays in the default test.